In the shop deal detail fragment, the top bar's back button and "申请提现" button reach the fragment through a local alias of `this` (`frt`). That alias adds noise for no benefit. It should go, and the handlers should call the fragment's own methods directly, so they read like the rest of the shop screens.

Right now `onCreateView` in FrtShopDealDetail stores `this` in a local `frt`. The left back button's lambda calls `frt.popBackStack()`, and the right text button's lambda calls `frt.startFragment(new FrtShopTixian())`. Java lambdas don't rebind `this`, so inside them an unqualified `popBackStack()` or `startFragment(...)` already targets the enclosing fragment. The alias is redundant, and it probably looks like a workaround for an anonymous-class scoping problem that doesn't exist here. I'll drop the local and call the methods unqualified. Behaviour stays the same: back still pops the stack, and the withdraw button still opens FrtShopTixian.

I'm not converting these to anonymous `OnClickListener`s. Even there an alias or `FrtShopDealDetail.this` would not actually be needed for these two calls. The same `self` alias in FrtShopDetail's favourite checkbox handler is being cleaned up alongside, so both screens follow one style. A test only needs to confirm that back still pops the stack and that "申请提现" still opens FrtShopTixian.